The max-delivery section title in the settings screen wraps an if/else expression inside a string template that does nothing. It should pass the localized Hebrew or English text directly, with the same output, to match the cleanup happening across the UI code.

In SettingsScreen, the title above the max-delivery slider is built as "${if (isHe) ... else ...}". Both branches are already string literals that interpolate deliveryDisplay, which is maxDeliveryMinutes or 60 when that is null. So the outer template only converts a String to a String. It adds noise, and it reads as though something more is being concatenated. The same kind of tidying is going on elsewhere: redundant Color(x.value) wrappers, a one-letter variable, fully qualified BorderStroke. This line belongs with those.

The fix I'm choosing is to pass the if/else expression straight to SectionTitle. I'm not building the text with a separate when or a helper, because one inline conditional is clear enough. Behaviour stays identical. Hebrew shows "זמן משלוח מקסימלי: N דק׳", English shows "Max delivery: N min", and a null limit still displays 60. The slider code is untouched. A test only needs to check that the rendered title text for each locale, including the null case, is unchanged.